After an official verifies their OTP, the details screen shows the wrong information in the district and city slots. The reply already includes the official's district and allotted city cluster, but the screen doesn't display them. It should show the district and city from the reply, so officials can confirm they are set up for the right area before they search for beneficiaries.

In CLTCDetailsActivity, cityName comes from clssDetails.cityName and address comes from clssDetails.address. Those values are what end up in the district and city text views. The login reply actually carries the district under districtName and the allotted cluster under cityClusterAllotted, so the screen reads the wrong fields. The fix is to change those two assignments to read from the fields that hold the data. The binding code and the layout can stay as they are. The name is a little odd: the variable called address now holds the district. Renaming it would mean checking everywhere it is used further down, so I'll leave it for now. I also need to check how each variable ends up in txtDistrict and txtCity, because the test depends on that mapping.

In the existing OTP login test, I'll extend the details step so it asserts that txtDistrict shows "Pune" and txtCity shows "West". I'll update the test's comment to say this too. The reply fixture the test uses probably has to carry those two values in the district and city-cluster fields.